The Compose test rule for our Robolectric tests cannot drive the journeys we now want to cover. The activity always starts with no intent, so a deep-link launch cannot be tested. The test has no handle on the activity's lifecycle. There is no way to long-press a node or to check that a node is disabled. When a test fails, the activity is never torn down. When several tests share one JVM, a later test can stop recomposing. We want the rule to cover these pairing and UI flows reliably, one test after another.

Today ComposeActivityRule builds the activity with Robolectric.buildActivity(activityClass).setup(). It keeps the controller in a local variable and calls pause/stop/destroy only after base.evaluate() returns normally. That has three effects. No launch intent can be passed, so deep-link tests are out. Tests cannot reach the controller to move the lifecycle themselves. An assertion failure skips teardown completely, because the finally block only resets the onViewCreatedCallback and the recomposer factory.

I want to take the launch intent as a constructor parameter with a default. I will make it a lambda returning Intent? that defaults to null, not a plain Intent. Rule fields are built in declaration order along with the test class's other properties, and tests probably want an intent built from something like a stub PC's pairing link. A lambda is read lazily inside apply, so the value is taken when the activity starts. I will keep the controller as a public lateinit property with a private setter, next to activity.

Teardown moves into finally, guarded by ::controller.isInitialized, because setup itself may throw. I will wrap it in runCatching so a test that already destroyed the activity, or a failure during teardown, cannot hide the real test error. After teardown I call waitForIdle(). Compose's dispatcher can still have a frame request pending, and if Robolectric clears the looper before that frame runs, the next test in the same JVM never gets a recomposition. That is the cross-test flakiness. The idle must come before the recomposer factory is restored.

For the node API I am adding performLongClick, which mirrors performClick but uses SemanticsActions.OnLongClick and errors with "no long-clickable node". I am also adding assertIsNotEnabled, which needs at least one match and every match to carry SemanticsProperties.Disabled. An empty match must fail, so a missing node never passes. For tests, the pairing journeys (pasted link, wrong token, scanned QR through the relay) and several test classes running in one JVM should show that recomposition still works after an earlier test. A failing assertion should still leave the rule restoring the global callback and factory.